The OTP fragment still imports old helper locations: `Resource` from `format`, the `util` extension functions, `showErrorSnackbar`, and a `getMaskedValue()` call on the phone number. Sibling fragments have moved to the consolidated `app.ui3` and `app.util` packages and the shared snackbar extension. This screen should use those same shared helpers so it builds against them and shows the same behaviour as the other fragments.

OtpFragment currently takes `Resource` from `format.Resource`, the `highlightStrings`, `observeLiveData`, `orFalse` and `orZero` helpers from the bare `util` package, and `showErrorSnackbar` from the common extensions. When building the masked contact text it calls `viewModel.phoneNumber.getMaskedValue()`. The other fragments in this same migration (EnterPinFragment, WaitingToBeFilledFormFragment and others) are switching to `app.ui3.StatusResult` aliased as `Resource`, the `app.util` extensions, and `showSimpleSnackbar` aliased as `showErrorSnackbar`. I'll do the same here. Aliasing keeps every call site in the fragment body unchanged, so the edit stays confined to the imports. Renaming `Resource` and `showErrorSnackbar` references throughout the class would work too, but it would touch far more of the file and drift from the pattern the siblings use.

The phone-number masking moves from `getMaskedValue()` to a `maskedValue` property. I should check that the phone number type really exposes that property, and that it produces the same masked string. The EMAIL branch still uses `maskEmail()` and stays as it is. I also need to confirm that `StatusResult` offers the same status and data members the fragment reads from `Resource`. I need to confirm that `showSimpleSnackbar` accepts the arguments that existing `showErrorSnackbar` calls pass. A test should check that the OTP message shows the masked phone number for non-email messaging and that error states still bring up a snackbar.